The mode-check helper that the preview and lens code depends on has opaque names: the class is d_2, and its methods are F, G, D, E, f0, a0, b0 and H. Anyone reading a call such as d_2.F(scanMode) has to open the class to learn that it means "discover or extract text". Give the helper and its methods descriptive names so the call sites explain themselves. Mode behaviour must not change.

Today viLensFragment gates two things on d_2.F(this.scanMode) together with explicit checks for 9017, 9020 and, in one place, 9019. The first is copying stableFlag into previewInfo.verified. The second is the QR search over lensResults. F returns true only for 9013 or 4. The helper's own doc comments already give a readable meaning for each method, so I can take the names from those comments. The class becomes VisionModeChecks. F becomes isDiscoverOrTextMode, G becomes isDiscoverCardMode, D becomes isAccessibilityMode, E becomes isTextRelatedMode, f0 becomes isVisibleMode, a0 becomes isModeSupported, b0 becomes isDiscoverModeSupported, and H becomes isEdgeEffectStretchType.

I'm renaming rather than adding readable wrappers next to the old names. Wrappers would leave two names for each predicate. The class comment mentions readable names in VisibleModeHelper.kt, but it says that file does not compile yet, so relying on it isn't an option. The package stays com.bumptech.glide, because moving it would mean touching every import for no benefit.

Every caller has to follow the rename: PreviewFrameCallback, viFrameController, ModeUtil, UiHelper, LensCardViewUtils, SceneDescriberPreviewFragment, DispatchRunnable, and probably other files too. I should search for any remaining d_2 references, including the comments that still mention d_2.f0 or G.

Because the method bodies are unchanged, existing behaviour tests should pass as they are. One test would be worth adding. It should check that isDiscoverOrTextMode is true only for 9013 and 4. It should also check that verified is still updated only in those modes plus 9017 and 9020.